ScribblerTracker's registry of scribblers can be read from several threads at the same moment, for example while computing unreleased scribblers and while checking whether any scribbler is interested in a resource. Today these reads are unsynchronized, so they can see the weak map in an inconsistent state. Access to the registry should be serialized so both operations give reliable results under concurrent use.

The scribblerRegistry is a weak map. Release removes its entries, and garbage collection of a key also removes them. Two readers walk it without any lock. computeUnreleasedScribblers builds a result set from it. isInterrestedInResource copies keySet() into an array sized by size(). That copy protects the loop, but the copy itself can race with another thread changing the map. Mutation elsewhere in the class probably needs the same monitor, and I still need to check that register and release synchronize on the tracker instance.

I make computeUnreleasedScribblers synchronized as a whole, since its work is just reading the registry. In isInterrestedInResource I lock only the toArray snapshot and leave the loop outside. The loop calls getScribblerDomain().isContained, which is outside code, and holding the tracker lock during it could cause lock-ordering deadlocks. The array keeps each scribbler strongly reachable, so it stays valid after the lock is released.

A test should run register and release in parallel with both readers and check that none of them throws or returns stale entries.